Network calls across the app pick their threads through many different helpers, such as SchedulerTransformer, RxSchedulers, RxSchedulerHelper, ioTransformer and CommonHelper.ioMain. The goal is for every request to use one shared subscribe-on-IO, observe-on-main scheduling path. That way threading is consistent and easy to find, and the duplicate helpers can go away.

In the about screen, the account-info request is only made when the cached BrokerProfile is missing from MMKV. It applies CommonHelper.ioMain through b() and then passes AboutProfileCallback to c(). Other screens do the same job with SchedulerTransformer.INSTANCE, RxSchedulers.io, RxSchedulers.transformer, SchedulerHelper.ioToMain, RequestTransformer.instance and others. Since their names differ, I can't tell by reading whether they all really subscribe on IO and deliver on main. RxSchedulers.io, for one, probably doesn't switch back to the main thread at all.

I'll send every call through CompositeHelper.ioMain(), called as a function, and keep each call site's b()/compose() style as it is, switching the one subscribeOnIO call to compose(). The cached-profile branch doesn't change. Here that means swapping the argument and adding the CompositeHelper import. CommonHelper stays imported, because I'm not sure nothing else in the file uses it. I still need to look at the remaining call sites of the old helpers before deleting any of them. A test should check that the callback runs on the main thread after the request runs on an IO thread.